The analytics screen's tab titles carry hard-coded English copies of "Events", "Conversion Funnel" and "Products" next to the string resources. The copies can drift from the translations and hide a missing application instance instead of failing. Titles should come only from the localized resources, with one source of truth per label.

Today the AnalyticsPagerAdapter constructor passes each tab through a small static helper. The helper fetches MyApplication.getInstance() and returns the resource string for R.string.preview_tab_events, preview_tab_funnel or preview_tab_products. If the instance is null, it returns an English literal instead. Those literals duplicate the resources. A renamed or translated label would then differ depending on a path that probably never runs, because the application object should exist before any activity builds this adapter. I still want to confirm that getInstance is assigned early in the application's startup.

I'm dropping the helper rather than keeping it with only the resource lookup. Three calls don't need an indirection, and the real point, that the constructor has no Context of its own, fits as a comment on one local variable. If the instance were somehow null, the code would now throw immediately instead of showing English in a localized UI. I'd rather see that failure. getPageTitle keeps returning titles by position. A test should build the adapter under a non-English locale and check that all three page titles match the resource values in order.